In the clinic medical record list screen, the field that holds the list's content layout is named emptyView. It actually holds the content area that gets hidden when a message is shown, so the name reads backwards and misleads anyone maintaining the show/hide logic. The field should be named for what it holds, and behaviour must not change.

In ClinicMrListActivity, initView2 assigns the field emptyView from R.id.content_layout. onMessage sets it to GONE and then calls showNoContent(true, message). onCancel calls showNoContent(false, "") and then sets it back to VISIBLE. So the view is the real content container, and the no-content state comes from showNoContent, not from this view. Calling it emptyView suggests the opposite role. Someone could easily flip the visibility calls while "fixing" what looks like a bug.

I'll rename the field to contentView so it matches the layout id, and update the declaration, the lookup in initView2, and both uses in onMessage and onCancel. I won't change the layout id or any visibility logic, and I'll keep the order of calls in both methods as it is. The field is private, so nothing outside the class should need changes. This is a pure rename, so no new test is needed. An existing check that onMessage hides the content and onCancel restores it should still pass.